Several place constants in Place have opaque names: PLACE_I_LOW, PLACE_J, PLACE_S_LOW, PLACE_O, altPlace, currentIndex, defaultGirl and others. The comments already say what each one means. Callers and tests are hard to read and easy to get wrong. The constants need descriptive names, and every use needs updating to match.

Place keeps its nodes as int constants, and its comments already explain them. 17 and 18 are the foot and top of the home stairs. 19 is the home door. 34 and 37 are the foot and top of the ladder. currentIndex is the girl's start place and defaultGirl is the dog's start node. The names do not say any of this, so the route-link check in EventScheduler and the links table in WorldTest read as a jumble of letters. I am renaming only and keeping every numeric value, so routing and positions should behave exactly as before. PLACE_R stays an alias of TREE_FRONT under its new name, and CONTRACT stays equal to the home door.

The rename reaches beyond Place. EventScheduler's link predicate, its stage-38 checks and the comment about direction-specific door links all use the old names, as do GirlScene, DogState and GirlBehavior's cleaning walk. In WorldTest I rewrite the link pairs as stairs, ladder and door pairs with the same pairing as before. The test still pins down that every route step runs along a floor or over one of those links. Any remaining uses elsewhere still need a search.